The HTTP service interface does not compile against RxJava 2. Every request method, whether GET, POST, PUT, DELETE, PATCH, upload or download, is declared to return a type named `l_2` imported from `io.reactivex`, and RxJava has no such class. The rest of the networking code, such as the client that builds these calls and subscribes to them, works with RxJava's `Observable`. Each method should return an observable of `Response<ApiResponse>` that callers can subscribe to and dispose as usual. This matters because nothing that issues network requests builds until the interface and its callers agree on one real type.

Right now every method on `ApiService` is declared to return `l_2<Response<ApiResponse>>`, and the file imports `io.reactivex.l_2`. That covers the three `executeGet` overloads, the three `executePost` overloads, `executeUpLoadFile`, the multipart `executeUploadFiles`, `executePut`, both `executeDelete` forms, both `executePatch` forms and `executeDownloadFile`. The Retrofit annotations on these methods (`@GET`, `@POST`, `@HTTP(method = "DELETE", hasBody = true)`, `@Streaming`, `@Multipart`) and their parameters all look correct. Only the return type is wrong.

The name `l_2` is unclear, and it does not match any public type in RxJava 2's `io.reactivex` package. `ApiClient` already imports `io.reactivex.Observable` and probably hands these calls back as `Observable`, so the interface and its main caller disagree. Retrofit's RxJava 2 call adapter, which I expect the client registers (I still need to confirm that), only knows the real reactive types. Even if the interface compiled, Retrofit would reject `l_2` when a method is first called.

I'll use `Observable` everywhere rather than `Single` or `Flowable`. `Single` would suit one-shot requests, but it would change how every subscriber is written. `ApiClient` is already written against `Observable`, so matching it keeps the callers as they are. I don't want a local class named `l_2` to paper over the gap either, because the adapter would still not recognise it. I'll also keep one return type across all overloads, so that callers can pick any overload without adapting.

A few edge cases. The overloads differ only in their parameter lists, so changing the return type causes no clashes. The multipart upload keeps its `@Part("filename")` description and other parts as they are. `executeDownloadFile` still declares `Response<ApiResponse>` under `@Streaming`. That means the body goes through the converter instead of being read as a raw stream. I'm leaving that as it is for now and noting that download handling needs a separate look. The only change to the generic argument is the outer type.

Other code has to change with this. In `BaseActivity`, the disposable container is called with `a`, `b` and `d`, and those become `add`, `remove` and `dispose`, including the cancel path in the loading dialog. `showErrorDialog` takes `MaterialDialog.n_2` and chains single-letter builder methods, which become `SingleButtonCallback` and `title`, `content`, `positiveText`, `onPositive`, `dismissListener`, `cancelable` and `build`. The `onResult` override in `BaseActivity` becomes `onItemAdded`, and its declaring interface and every other override still need a look. `ApiClient` gains a backend interceptor that sends `.example` API hosts to a base URL taken from the `lcyg.backend` system property. Supporting pieces come alongside: `ApiError`, helpers on `ConfigPrefs`, `CacheDirUtils` and `AppConfig`. Other subscribers of `ApiService` probably need the same renames to their RxJava calls.

A test should build a Retrofit instance with the RxJava 2 call adapter and create `ApiService` from it. That alone does not prove the return type is accepted, since Retrofit checks return types only when a method is first called, unless eager validation is on. A second check should point `lcyg.backend` at a local mock server, so the backend interceptor redirects an `.example` API URL there. It should then subscribe to `executeGet` and `executePost` and assert that exactly one `Response` arrives, with the `ApiResponse` body parsed and the call completing. Disposing before the reply arrives should cancel without an error.